In the runnable that sends the permission reminder, the variable names are misleading. The plain Intent is called `main`, and the PendingIntent is called `intent`. Rename them so each name matches its type. This keeps readers from mixing the two up, and behaviour should stay the same.

Inside the run method, the code builds an Intent aimed at Target26NotifyPermissionNotifyActivity and sets FLAG_ACTIVITY_NEW_TASK on it. It puts the denied permissions under KEY_DENIED_PERMISSION, then wraps it with PendingIntent.getActivity and calls send, catching CanceledException. The trouble is naming. The Intent is called `main`, which says nothing, and the PendingIntent is called `intent`. Anyone reading `intent.send()` could easily assume a plain Intent is being sent.

My plan is to rename `main` to `intent` and the PendingIntent to `pendingIntent`. Because `intent` currently names the PendingIntent, I have to rename both together, inside the try block and in the setup lines, so nothing still points at the old binding. Both variables are local to this runnable, so nothing outside it needs to change. The flags, extras, request code 0 and exception handling stay exactly as they are. A test only needs to confirm that the activity still starts with the denied-permissions extra attached.